ManualDataRefreshRoomDataSource calls an opaque operator named F on the DAO's Single and documents it by that name, so nobody can tell what happens when the stored record is missing. It should read as the standard RxJava fallback that answers false, meaning no manual refresh. The class is also public and should not be visible outside this module.

Right now shouldPerformManualRefresh takes getById(ITEM_ID) on the manual refresh DAO and chains F { false }, and the KDoc says "when F invokes its lambda". The intent is clearly to fall back to false when the query errors, for example when no row exists yet. That is what onErrorReturn does on a Single, so I name it directly and fix the comment to match. I use onErrorReturn and not onErrorResumeNext with Single.just(false), because a plain value is enough here. That is probably how the sibling data sources got their rewrites too, where map, flatMap and onErrorResumeNext replace letter-named calls.

I also mark the class internal, the same as EventFormatRoomDataSource. I still need to check whether any DI wiring or generated factory outside the module refers to it by type. A test should check that a DAO error gives false, that a stored row passes its value through unchanged, and that setManualRefreshFinished still writes ManualDataRefreshEntity(ITEM_ID, false).